The home fragment's binding does not meet the data binding library's contract. Its lifecycle methods carry unclear short names, and it has no way to accept variables. The framework cannot drive its binding passes, so the home screen needs a binding that behaves like the library expects.

Today the constructor calls t(), which sets dirtyFlags to 1 and then calls B(). j() clears the flags, and r() reports whether any flags are set. By shape these are the full-invalidate, execute and pending-check steps of a ViewDataBinding. Under those names they probably don't override the base class hooks, so the library never reaches them. The class also lacks setVariable, which the base type requires. I'm giving the methods their real names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming keeps the existing bodies, and that is less risky than adding separate overrides that delegate to the odd names.

The layout declares no variables, so setVariable just returns true. The home, result and fragment-layout bindings get the same treatment. The edit binding maps its viewModel id. The mapper has to construct these Impl classes. A test should inflate the home layout through the mapper and check three things: hasPendingBindings is true at first, it becomes false after executePendingBindings, and setVariable returns true.